Orders that are waiting for the customer's review (status 6) get no "待评价" label. Neither the order list row nor the order detail names that state, so users cannot tell these orders apart. Both places should read "待评价" for such orders.

In OrderAdapter, tv_status is set through an if/else chain on item.getStatus(): "已出票", "已退款" for status 2, and so on. It has no branch for 6 and no final else. A status‑6 row keeps whatever tv_status already held, either the layout default or stale text from a recycled row. The fix is one more branch that maps 6 to "待评价". I follow the existing chain's style rather than build a shared status table, because the change is small. The detail screen probably has its own status mapping that needs the same case, so I still need to look at it.

The test extends the existing order flow in OrdersTest. It moves the order to status 6 on the fake server with setOrderStatus. It then launches OrderActivity with orderType 3 and switches to the 3/6 status tab. Two things get checked: that the row found by "订单编号：" plus the order code shows "待评价" in tv_status, and that the detail opened from that row shows the same text.